The periodic tick-file worker only reprioritizes tick files every cycle and never uploads them, so tick data stays queued on the device. Each cycle should actually upload the pending tick files, so that sensor data reaches the backend on a regular schedule.

Right now `TickFileUploader2.execute()` runs forever on the IO dispatcher from `dispatcherProvider.ioScope()`. Each pass calls `tickFileUploadFacade.prioritizeTickFiles()` and then waits `CHECK_FRENQUENCY_SECONDS` (60) converted to milliseconds. Despite the class name, it only reorders files and never sends them. I plan to replace that call with an upload task, `UploadTask2` from the sensor engine's internal package. I build it with the uploader itself, so it can reach whatever dependencies it needs through the uploader, and run it inside the current coroutine scope. That keeps the existing loop, dispatcher and delay. I'm not adding a second scheduler. The KDoc on the constant also needs to say "uploaded" instead of "prioritized".

The upload task and any constructor access it needs on the uploader are changed elsewhere and still need a look. That includes whether prioritization still happens inside the upload step. One edge case is an exception thrown by `run`: it would end the endless loop, so I need to check how the task handles failures. A test should use a fake upload task and a test dispatcher. It should confirm the upload is triggered once per cycle and again after the 60-second delay.